The HTTP callback interface used for every request has methods with one- or two-letter names, such as c, b, d, e and q0. Nobody reading a listener can tell which one handles success, failure, request start, request end or a cached result without opening the interface. This makes every screen that issues requests hard to review and easy to get wrong. The wanted outcome is that these callbacks have names that say what they handle, and that every listener in the app uses them. Request behaviour must stay exactly the same.

Each request in this activity passes an anonymous OnHttpListener to request(). Its overrides go by unclear names. c receives the parsed HttpData or HttpListData on success. b receives the Exception on failure and in some requests hides the dialog and shows e.getMessage() through n_2.A. In the friend-list loader, d(Call) runs at the end of the request: it clears topMsgId and then starts the message load. Other screens also override e(Call) and q0(data, cache), and only forward them to OnHttpListener.super. Going by the bodies, these are the start hook and the success-with-cache-flag variant.

The problem is the interface's method names, not any one screen. Reading the friend-list loader, for example, you cannot see that d is the completion hook that has to run after the list is filled in c. I want the interface methods to be onSucceed, onFail, onStart and onEnd, plus a two-argument onSucceed(data, cache). Every implementation then has to be renamed along with them. I could instead add well-named default methods that forward to the old ones. That would leave two names for each event, and a listener that overrides the wrong one would quietly never be called. A straight rename avoids that. Because every override carries @Override, the compiler will flag any listener I miss, so the rename can be checked.

In this activity the edits are mechanical. Every c becomes onSucceed, every b becomes onFail, and the single d in the friend-list request becomes onEnd. No callback body changes. The OSS credential refresh, the essence list, member search, the command list, world status, setting essence, the join check, mute status and the guest article lookup all keep their current logic. Other files that forward to super need the forwarding calls renamed too, so OnHttpListener.super.d(call) becomes OnHttpListener.super.onEnd(call), and likewise for onStart and the cached onSucceed.

One thing needs care. The one-argument and two-argument onSucceed become overloads of each other. Their arities differ, so overload resolution is not a problem. The default body of the cached variant probably forwards to the plain success callback, though, and that forwarding has to call the renamed method and not keep a stale reference. I also need to check the dispatcher that invokes these callbacks: the start, success or failure, then end sequence must still call the right methods in the same order. The friend-list loader depends on onEnd running after onSucceed has filled friendList. Whether onEnd also runs after a failure decides whether messages still load when that request fails. I want to confirm that this stays as it is.

Beyond this file, the interface itself and the HTTP wrapper's dispatch code need updating, along with the listeners in the other activities and fragments. That includes any listener written as a lambda or in another language, where @Override may not catch a mismatch, so those need a search by hand. Other terse names in these classes, such as n_2.A or refreshLayout.S, are outside this task and stay as they are.

The first test is a full build: any listener still overriding an old name fails to compile. Beyond that, I would like a small test against the listener dispatch. It should check that a successful response calls onSucceed with the data, that a thrown exception calls onFail, that onStart comes before either of them and onEnd after, and that the cached two-argument onSucceed still reaches the one-argument handler by default.